The hub button's stored visibility flag is written and read under a key spelled out as a raw string in two separate places in this file. A typo in either spot would quietly break showing the button after startup. The key should come from one shared definition, as other hardcoded values across the SDK are now doing.

In FPNativeHubButton the setter stores the requested state under "native" / "bShowHubButtonImageView" when setStorageValueAsWell is true. checkPendingRequest later reads that same pair, and only a stored "true" shows the button once the view exists and the splash is gone. The two call sites agree only because the literal happens to be typed the same way twice. Elsewhere, literals like "hub", "login", the SDK version and the dev IP are moving to named constants, so I'll point both call sites at a constant on FPAPI, STORAGE_HUB_BUTTON_SEPARATE_ACTIVITY.

Keeping the stored string identical matters. Otherwise a flag persisted by an earlier build would be ignored and the pending show lost, so the constant's value still needs a check against the old literal. I should also check whether anything else in the project uses the raw key. A test should set the state with storage enabled, call checkPendingRequest, and confirm the button shows only for "true".